The business-unit selection callback for the folder and file share screen reaches into the activity through a set of static get/set helpers. Examples are `setSelectedKey(activity, …)`, `getBusinessUnitPosition(activity)` and `getSelectedbuisnessUnitList(activity)`. Every read and write takes this roundabout, verbose path. The activity's flexbox views are also being renamed across the project, so the callback has to use the renamed business-unit container. I want the callback to read and update the activity's selection state directly and to behave exactly as it does today. That keeps it consistent with the other selection callbacks that are getting the same treatment.

Right now `onItemSelected` stores the chosen display name and index with static setters on `FolderAndFileShareActivity`, then reads them straight back through matching getters. It does the same to fetch the selected business-unit list. If the list is empty it adds the item at once with section number 3. Otherwise it walks the list comparing each entry to the position as a string, sets `flag.element` on a match, and adds only when the flag is still false. The static accessors exist only because the activity's fields were private. In the activity those fields are becoming `internal`: `selectedKey`, `businessUnitPosition`, `selectedBuisnessUnitList` and `binding`. The same-module callback can therefore use plain property access, and the getter/setter pairs become dead weight.

The alternative is to keep the static helpers and just swap the binding name. That leaves two ways of reaching the same state, and it clashes with the location and exclude-employee callbacks, which are moving to direct access in the same pass. I'll do the same here. The assignments still happen before the list check, because `addSelectedItemView` is handed the key and position read back from the activity. The container becomes `binding.fourthFlexbox` in place of `flexyLayouytBusnessUnit`. That name comes from the layout rename, so I still need to confirm it maps to the business-unit area.

The behaviour has to stay identical. The first pick is added without consulting the flag. Duplicates are matched by position string rather than by display name. The flag is never reset in this class, so a true value carries into later calls. A test should cover three cases: selecting into an empty list adds one view in section 3, re-selecting the same index adds nothing, and a new index adds a view.